On the tracking color detail screen, each color has its own event list, but the lists interfere with each other. Tapping a row to open its "before" panel also opens the row at the same position in every other color's list. Pending additional-field edits from different colors overwrite one another when they sit at the same row position. Clearing an additional field only works if it happens to be the oldest pending edit. Each color's rows should expand, save and clear on their own, so users see and submit exactly what they edited.

Right now the adapter decides whether a row's ll_before panel is visible by comparing a single fragment field, expandingPosistion, with the row position. The click listener toggles that field. Because every color's event list reads the same field, opening row 2 in one color also opens row 2 in all the others. The field's own comment says as much: it is read by every color's event list.

Pending additional-field edits have the same kind of flaw. addAdditionItem treats an entry as the same one when its index matches, and index is just the row position as a string. Two colors that each edit the additional field at position 0 therefore collapse into one entry, and the second silently replaces the first. removeAdditionItem is worse. It looks only at element 0 and removes it only when the field code matches. If the entry to clear sits anywhere else, or element 0 belongs to another color with the same code, the wrong thing happens or nothing does.

For expansion, I want the smallest change that gives each list its own identity. One option is an index per color, or a map. But the adapter already holds a reference to its own list, so I can store the list that owns the open row in a fragment field next to expandingPosistion and compare by reference. A row is open only when both the position and the list match. A click on a different position, or on the same position in another list, opens that row. A click on the row that is already open closes it. Closing resets only the position and leaves the list reference stale, which is harmless because a position of -1 matches no row. If the lists are rebuilt on refresh, the stored reference stops matching and nothing stays open, which seems acceptable.

For edits, the real identity of a row is its shipment_item_detail_id together with the index. I compare the ids through String.valueOf so that a null on either side, or a mix of boxed types, does not throw. Null against null still counts as equal, which matches how the old index-only rule behaved for rows without an id.

removeAdditionItem only receives a field code. So I scan every pending entry and remove the first one whose code matches and which belongs to this adapter's list. A pending entry belongs to the list when the list contains an additional-field event with the same additional_field_Code (compared with TextUtils.equals to tolerate nulls) and the same detail id. This stops one color's clear from removing another color's edit. If two rows in the same list share a code and a detail id, it would still remove only the first match. That case probably cannot happen, but I want to check. The callers of removeAdditionItem keep their signature, so nothing outside the adapter needs to change, and the comments on the fields and both helpers get updated to describe the new keys.

A test should cover these cases. With two color lists, tapping position 0 in the first opens only that row. Tapping position 0 in the second moves the open panel there, and tapping it again closes it. Edits at the same index with different detail ids both stay pending. Clearing a field whose pending entry is not first in the list removes that entry and leaves other colors' entries untouched.